Two tests in StockInJobsTest, the price-typing test and the other-stock-in units test, each repeat the same five-step walk to the ordinary stock-in line editor: open "rkgl", pick the second supplier and the second warehouse, tap submit, and wait for the editor. The duplicated navigation is noisy and easy to let drift. The wanted outcome is that both tests reach the editor through one shared step and behave exactly as before.

Right now stockInLinePriceTypedInItsField and otherStockInLineEditedByUnits both cast the result of d.open("rkgl") to GoodsInListFragment. Each calls StockInScreens.pick on supplierList and then warehouseList with position 1, clicks R.id.btnSubmit, and waits for PutongRukuEditFragment. After that they do different things. One types an amount into a cola row. The other switches sortGroup to the second radio. Because the preamble is copied into each test, a change to the selection screen has to be fixed in every copy, and a reader has to scan five lines to see that both tests start in the same place. StockInScreens already holds the shared screen steps these tests use, such as pick, rowView and radio, so the natural place for the walk is a static helper there. It takes the AppDriver and returns the editor fragment. I'd rather not use a @Before setup in the test class, because other tests there probably start from different screens.

The helper has to reproduce the steps exactly: the same "rkgl" cell, index 1 in both lists, the same submit id and the same waitForScreen. StockInScreens will then need imports for PutongRukuEditFragment and GoodsInListFragment. In the test class, the GoodsInListFragment import may become unused and needs checking against the other tests. No new test is needed. The two existing tests still run their full flow, so they pin down that the helper lands on the editor with the same supplier and warehouse chosen.